The menu screen's code uses names that hide what things are. The sprite array for menu rows and banners is called items2. The per-row sprite in the build loop is sprite2. The list position worked out in select() is called clickedIndex, though nothing is clicked, since selection moves by keys. The purchase screen that the menu opens is held in a variable named loader. This makes the paging and wrap-around logic harder to follow and review. The wanted outcome is names that say what each value holds. Behaviour stays exactly as it is, and tests that inspect the menu's fields keep working.

MenuScreen builds one sprite per entry from MenuItem2.buildMenu(). The first GameNames.gameNames.length slots hold banner sprites. The rest hold list rows that slide in from x -236 to 4. Rows past the first page start hidden. select() switches the old and new sprite's frame and works out which page the selected row is on. It clamps the last page so the page is always full, and shows only that window of rows. The key handling wraps the selection up and down using the array length. None of this is broken. The trouble is that the names describe nothing: items2, sprite2, clickedIndex and loader.

I want each name to say what it holds. The array becomes itemSprites, because it holds sprites and not MenuItem2 entries. The entries already live in a field called entries, so naming the array anything close to "items" invites confusion. The loop-local sprite2 becomes plain sprite. The other sprite local, in select(), is in a separate scope, so the two names do not clash. clickedIndex becomes listIndex, since it is the selected row's index within the scrolling list, counted after the banners. loader becomes page, because it is the BuyMenuScreen being pushed with setNextScreen, not something that loads. I could rename only the field and leave the locals alone. But the locals are just as confusing, and this is the moment to fix them all. I am not touching the structure itself, such as splitting banners and list rows into separate arrays. That would change the indexing that select() and the wrap-around rely on, and the comments explain that banners take the first slots on purpose.

The comments have to follow the names. One mentions "the first slots of items2". One explains why items2.length is added before subtracting. One talks about starting "the loader" in mode 0. I update each so none refers to a name that no longer exists. reset() nulls the field, so that assignment changes too.

Other places touch these names. ShellMenuRulesTest reads the field through reflection as a string, "items2". The compiler will not catch that, so the string has to become "itemSprites" or the test fails at runtime. BuyMenuScreen is a related cleanup. Its field items3 holds the same MenuItem2 array the menu passes in, so I rename it to entries. The constructor parameters become background, entries and selectedIndex, which needs this. qualifiers in the constructor. That screen's prompt-layout locals also have misleading names. One is called horizontalStart but holds a y value, and one is called spriteX but holds a y value. I rename those as well. So do the continue label in NavigationScreen and the key parameter of loadLocalizedString in MenuItem2.

Because every change is a rename, there are no new edge cases. I need to check that the wrap-around expression, the page clamp using Math.min(itemCount - itemsPerPage, pageIndex * itemsPerPage), and the setVisible condition for the first page read exactly as before.

For tests, listPagesAndWrapsAround already covers the behaviour that matters. It presses down, checks that selected moves, reads the sprite array and scroll thumb, and checks which rows are visible. With the reflective field name updated, it should pass unchanged. If it does, that pins down that the rename kept paging and visibility as they were.